Text drawing in this J2ME canvas code asks for its fonts with bare zeros for face and size, and the stroke style is read through the Graphics instance rather than the class. It happens to work because those zeros match the system face and medium size, but readers have to know the MIDP constant values to see what font is meant. Some toolchains also warn about static access through an instance. The font requests should state plainly which face, style and size they want. What appears on screen should not change.

Several methods each call Font.getFont with literal 0 for face and 0 for size: the drawing routine that sets the font when intPress + intRelease is zero, paint() when it builds myFontBig, myFont and mySmallFont, and the text helper that picks bold, plain or underlined depending on isBold and intTiny. In MIDP, FACE_SYSTEM and SIZE_MEDIUM are both defined as 0, so these calls already return system-face, medium-size fonts. Nothing is broken at runtime. The problem is that the intent is hidden behind magic numbers. The same drawing routine also calls g.setStrokeStyle(g.SOLID), which reaches a static field through an instance reference.

I will swap each literal for the named constant, Font.FACE_SYSTEM and Font.SIZE_MEDIUM, and use Graphics.SOLID. Because the values are the same, the fonts and stroke style stay the same. I am leaving the styles as they are, including STYLE_UNDERLINED for the intTiny case. mySmallFont still ends up identical to myFont. Its name suggests SIZE_SMALL, but choosing it would change the layout, and the gHeight calculations in paint() probably depend on the current font metrics. That is a separate decision with visible effects, so I will not fold it into a clean-up meant to change nothing.

Other getFont calls elsewhere in the file, or in the project, may still use bare numbers and are worth a quick search so the style stays consistent. There is nothing else to adapt, since the signatures and the returned objects do not change. A useful check is that the fonts before and after report the same getFace(), getStyle(), getSize() and getHeight(). Comparing screenshots of the main paint path on an emulator would confirm that nothing on screen has moved.